Choosing a form item, or changing its input type, can break the type-specific configuration panel. If the stored input type matches no known type, the editor setup fails when it should fall back to a plain text editor. The clipboard-related enums also now live inside ClipboardFormats, and this controller still needs to build against them there. Unknown types should behave like text.

Right now buildTypeEditor looks up InputType.findByType(formItem.getInputType()) and switches on the result directly. When findByType returns null, which probably happens for an empty or unrecognised type string, a switch on a null enum throws a NullPointerException. The item's config panel then never shows. I'll treat null as InputType.TEXT so that such items get the text path. Adding a separate null check before the switch would repeat whatever the TEXT case already does. The editor panel is pulled in through getImageView().getChildren(). I'm renaming that call to buildPanel() because the method builds the editor's node tree and has nothing to do with an image. BaseEditor and its subclasses need that rename too.

InputType and ItemKind are being nested in ClipboardFormats, so the import here changes to ClipboardFormats.InputType and the imports in the other users change to ClipboardFormats.InputType or ClipboardFormats.ItemKind. FormItemEvent calls toggleSelectValueArea and enableFormItem on titlePaneService. Those callers need to move to buildTypeEditor and enableItemAndValidate, and TitlePaneSwitcher has to declare them. A test should give a FormItem an unknown input type and check that buildTypeEditor does not throw. It should also check that rows from index 8 onward in formItemVBox are replaced by the text editor's panel.